The constraint translation code decides how to handle each simple time constraint by comparing its type against bare numbers, 0, 1 and 2. It does the same when it checks whether a variable is a projection timer. Readers have to remember which number means plain, projective or exact-equality. The comments repeat those numbers, so the meaning is written down in several places that can drift apart. The time constraint class already defines named values for these kinds. I want every type check to use those names so the intent is obvious, with translation behaviour left exactly as it is.

Right now ConstrainTranslator tests constraint kinds with literals. In the dispatch blocks that pick between proc or proc_chen and the projective algorithms, the code takes `((SimpleTimeConstrain) constrain).getType()` and compares it to 0, 2 and 1. The guard-building code compares `stc.getType()` to 2 to choose an exact `==` guard over a lower/upper bound pair. It compares to 1 to decide whether to call `setIsProj(true)` or `setType(1)` on the new variable. The loop that pushes zero flows into the high-priority automata checks `var.getType() == 1`. The comments also say "type 0", "type 1" and "type 2".

SimpleTimeConstrain already declares PROJ = 1 and EQ = 2. Its constructor also sets a plain type, which I expect is COMMON, and that needs a quick check where it is declared. So the numbers here are just unnamed copies of those constants. Nothing ties them together except convention. I'll replace each literal with SimpleTimeConstrain.COMMON, PROJ or EQ. In the dispatch blocks I'll also drop the repeated cast of `constrain` and use the `stc` local that the same blocks already pass to proc and proc_chen. It is the same object, so the checks read the same value. The comments will name the kinds instead of numbers.

The Variable side is less obvious. Its `type` field is documented as "1 marks a projection timer", and the translator writes that value with `setType`. I could add a separate constant on Variable, but then two constants would have to agree on the value 1, and the check in the flow loop would compare against one while the setter used the other. Reusing SimpleTimeConstrain.PROJ for both the write and the read keeps a single source. That matches how the field is actually set, because the value only ever comes from a PROJ constraint. I'll update the Variable javadoc to say the same. TimeoutPropertyTransformer has the same literal checks. It should get the same treatment so the two translators stay in step. That includes its string key for the proj-algorithm option, which should use the Options constant this file already uses. The same cleanup applies to the string option key in Checker.

The numeric values don't change, so every branch should fire for exactly the inputs it does today. The unknown-type path still falls to the final else and only prints an error. The "INF" upper-bound skip and the Integer.MIN_VALUE starting value are not touched. One detail I must keep as it is: in the proc_chen-style helper, the variable gets its PROJ type only inside the branch where e0 transitions exist. When there are none, the variable keeps its default type. The comment will describe that in terms of PROJ, not "1".

Edge cases worth a look: all comparisons are on `int`, so switching to static final int constants can't introduce boxing or equality surprises. The dispatch's if/else-if order stays COMMON, EQ, PROJ, so the branches keep the same priority. I should also grep the rest of the project for other `getType() == 1` style checks on constraints or variables, since any I miss would keep the old coupling. This also needs a follow-up check elsewhere in the project.

For tests, I'd pin the behaviour rather than the names. A plain `a-b` constraint should produce lower/upper guards and omit the upper one when it is "INF". An EQ constraint should produce a single `var==bound` guard. A `proj(...)` constraint should mark its variable as projective. When an e0 transition exists, it should also set the variable's type to PROJ, which in turn makes the high-priority automata receive a zero flow for it. A case with no e0 transition should confirm the type stays at its default.